The member card detail list has a test that loads a member's card records and checks that recycled rows do not keep labels from the record shown before. It covers record types 1, 4 and 3, but not type 5, which is probably a freeze record. Nothing checks that a type 5 row hides the block around `tv_title` and shows the block around `tv_store_title`. I want the test to cover this row layout too, so a later change to the adapter cannot break it without the test failing.

The test `cardRecordInARecycledRowShowsNoLabelOfTheRecordBefore` loads three `cardDeal` entries for user m1 and card C9, with types 1, 4 and 3 and falling `addTime` values. It opens `MemberCardDetailsUI` and waits until the adapter reports more than 3 items. It then passes the row view from position 1 into `getView` for positions 2 and 3, and checks that `tv_card_name` and `tv_ye_title` come back empty. With three records and a count above 3, there is probably one extra leading item, so the records sit at positions 1 to 3. A type 5 record is never loaded, so its layout branch is never exercised.

I don't want to write a separate test for this. I'll add a fourth entry of type 5 with `addTime` 0 to the same payload so it sorts last, and raise the wait condition to a count above 4. That puts the new row at position 4. I'll render that row with a fresh view, passing null, so the check is about the type 5 layout itself and not about recycling. Then I'll assert two things: the parent of `tv_title` is `View.GONE`, and the parent of `tv_store_title` is `View.VISIBLE`. I check the parent containers because the visibility is probably toggled on those blocks and not on the text views.

The existing assertions for positions 2 and 3 still run against the row from position 1, so the recycling checks keep their meaning. I expect no change to production code. If the assertions fail, the adapter's handling of type 5 needs a look.